The editor's startup code still drives the loading screen and the main menu through the old ScreenSwitcher calls. The rest of the code (FileSaver, for one) has moved to SplashScreen and ScreenFactory.create(). Startup should do the same, so that launching shows the same loading screen and then the main menu.

At launch, the code loads the logo and constructs a ScreenSwitcher on WMLEditor.DISPLAY. It then calls ScreenSwitcher.setLoading(false) and starts the worker thread. When the thread finishes, it builds the main menu with ScreenFactory and hands it to ScreenSwitcher.show. FileSaver now uses SplashScreen.showSplash(false) and SplashScreen.setNextDisplayable(...) for the same jobs, so startup is the odd one out. It probably won't compile once ScreenSwitcher is gone.

I am swapping the import and the three calls so that each keeps its argument. The SplashScreen constructor receives WMLEditor.DISPLAY, showSplash receives false, and setNextDisplayable receives the ScreenFactory.create() menu. I am not setting the menu directly on the display from the thread. Going through SplashScreen keeps the handoff the same as in FileSaver. I still need to check that SplashScreen's static methods are set up by the time the constructor has run. A launch test should show that the splash appears first and the main menu follows, with its five fixed entries in place.